The three buttons on the biometric auth view call the wrong host-activity methods. Auto-launch toggling uses an unrelated boolean, the biometric button hides a step-sync indicator, and help only reads a status-bar offset. Each button should instead perform its own labelled action.

In BiometricAuthView, each click handler looks up the hosting BiometricBaseActivity through ViewUtils.getActivity and calls a method whose name has nothing to do with the button. onAutoExecutionClicked takes its selected state from attachStepSyncViews. onBiometricClicked calls hideStepSyncIndicator. onHelpClicked calls getStatusBarOffset and throws the result away. So the buttons are wired to the wrong targets, and the auto-launch button's selected state reflects whatever that unrelated call returns. I'm keeping the cast-and-delegate pattern and pointing each handler at the matching activity method. The auto-launch handler uses a boolean from isUserBusy, the biometric handler calls showFingerprintDialog, and the help handler calls openHelp.

I still need to confirm that BiometricBaseActivity actually declares these three methods with these signatures, and that isUserBusy really gives the state the toggle should show. Neighbouring fragments have similar miswired delegations, so those activities probably need matching methods too. A test should check that each click reaches the intended activity method, and that the auto-launch button's selected state follows the boolean returned.